The application's test coverage is thin and scattered. One integration test class, JobsTest, mixes an invoice round-trip with a one-off sub-account check and an employee cache check. It never verifies that the Spring context actually wires up the services, mappers and reactive repositories. Most repository-service queries and the mapper logic have no dedicated tests. I want each service and mapper covered by its own focused test class that exercises the real query behaviour. I also want the job-level test to confirm the context is complete and that invoices show up in listings, so regressions surface early.

Today JobsTest autowires AccountsMapper, AccountsRepositoryService, EmployeeRepositoryService and IEmployeeCrudRepository, and holds three tests. invoiceSavedAndMappedBack saves an invoice, maps it back, checks the fields, deletes it and asserts it is gone. subAccountsOfOneTeam saves a single TEAM account and checks that one call to findAllSubAccountsByParentId returns it. employeeFromCacheThenDatabase saves an employee, changes the name behind the service's back through the crud repository, and expects the cached name "a" to still come back. The last two belong to specific services, not to job-level behaviour. The sub-account test probes only one flag combination, so it says little about the query's filtering.

My plan is to move those checks into per-class test suites that sit next to the code they test. EmployeeRepositoryServiceTest takes over the cache test unchanged and adds query tests for team, invoice-date and active-status filtering. AccountsRepositoryServiceTest covers save, find and remove, plus findAllAccounts and findAllSubAccountsByParentId across several boolean combinations, built from a small fixture of parent, in-team, other-team, no-parent and other-parent rows. AccountsMapperTest covers request-to-model mapping for new and existing accounts. These tests run against a shared database, so I compare results through a helper that keeps only the ids this test created, in a fixed order. That way stray rows from other tests or earlier runs cannot break the assertions.

Once those move out, JobsTest no longer needs EmployeeRepositoryService or IEmployeeCrudRepository as fields, or IEmployeeCrudRepository, AccountsModel or EmployeeModel as imports. In their place I add a context test. It takes the ApplicationContext as a test-method parameter and calls getBean for AccountsMapper, AccountsRepositoryService, EmployeeRepositoryService, EmployeeLeaveTransactionRepositoryService and CacheManager. It then asserts that exactly 9 beans of type ReactiveCrudRepository exist. The exact count is deliberate: adding or dropping a repository without updating the test is exactly the drift I want flagged. I still need to confirm the current count really is 9 before committing to that number. I prefer a method parameter over more autowired fields so the injected dependencies stay limited to what the remaining tests use.

I also strengthen the invoice test. Before deleting, it asserts that findAllInvoices contains an entry whose id matches the saved one, using any(...) and block(). That ties the listing query to the save path, not only the lookup by id, and it needs the assertTrue import. The cleanup order stays as it is: delete, then assert that findInvoiceById returns null.

Edge cases to keep in mind: block() on the any(...) result yields a Boolean, which is fine here because any always emits. The cache test depends on the service caching on save, so it must keep reading through employeeRepositoryService and not through the repository. The context test will fail if a listed bean is missing, which is the intent.